The editing pages hand results back to the main screen with bare numbers; text correction, for example, returns 4. The main screen has to repeat each number exactly, which is easy to get wrong. I want every page and its caller to share one named set of result codes.

Right now PageTextCorrectionFragment puts the chosen style into a bundle under the "text" extra. It then calls getActivity().setResult(4, intent) before closeView(). On the other side, MainActivity opens this page with actionMenu("Text Correction", 4). The two ends only agree because the same literal is typed in both places. The font, adjust, color, shadow, stroke, rotate and edit pages follow the same pattern.

I'll put named constants in the existing StaticClass helper in utilAndHelper and reference them from both the fragments and MainActivity. Private constants in each fragment wouldn't work, because the caller needs the same value. The constant for text correction should probably stay 4. Otherwise MainActivity's onActivityResult branches, which I still need to check, would have to change in the same step.

I also need to look at rotate and stroke, which both currently return 8. Giving each its own name makes that overlap visible, but the actual values still have to be decided on purpose.

A test should pin down two things. The result code from text correction must match the branch MainActivity handles. The bundle under "text" must still carry "style".